A user who opens one of their own rooms has no way to see its guest link, room id or dial-in number, and no way to lock the room. Add a room options bottom sheet that shows these details and lets the owner lock the room. Its view models must get the room service and analytics they need when the screen attaches, so the sheet works without crashing.

Today the fragment component implements a long list of injector interfaces and fills in fields per fragment type. For example, the room detail fragment gets a FragmentNavigator. The new room options sheet and the room lock screen each need an assisted factory that takes the Room and builds a view model over appComponent.createRoomService(). The options view model also needs appComponent.analytics.get(). The component has to implement RoomLockFragmentInjector and the new ScreenFragmentInjector, and override an inject method for each.

ScreenFragment is a generic bottom-sheet base class. In onAttach it calls inject(this) through ScreenFragmentInjector, so the component receives a ScreenFragment<?, ?, ?, ?> and not the concrete type. For that reason I check instanceof RoomOptionsFragment, cast, and set its assistedFactory. Any other ScreenFragment subclass passes through with nothing set for now, and later ones will need their own branch. RoomLockFragment gets a typed inject overload of its own, so it goes through a different path. The room reaches the options sheet through RoomOptionsFragmentArgs, which fails if "room" is missing. The view binding also has to exist. A Robolectric test should sign Alice in, open her own room from the rooms tab, and open the options sheet. It should check that the guest link appears and that locking goes through. That test belongs in a separate class, because the later rooms tests in the same process no longer join a room.